The command dispatch code has small readability snags: a throwaway local that exists only to be cast into an ICall, and a callback that casts an argument to the type it already has. I want these tidied so the dispatcher reads plainly, with no change in behavior.

In CoreDispatcher the handler path creates the instance through commanderClass.newInstance() and stores it in an untyped Object. It then copies that into an ICall through a separate cast before calling it. The callback override receives a LibCallBackType already, yet it casts data to LibCallBackType again before passing it to onLibCallback. Neither step does any work. My plan is to cast the newInstance() result to ICall directly and drop the redundant cast in callback. The try block stays as it is, so a failed instantiation or a ClassCastException is still caught there. A handler result is still returned as is, even when null, and the -2 status default still applies only to the paths the comments describe.

The same cleanup is going into the commander classes. In FloatButtonCommander, isRight becomes visible to match the "visible" parameter. In CommonCommander, erro becomes error and params2 becomes extendParams, and the validateServerRole result is tested inline. Nothing here should change runtime behavior. A test only needs to confirm that dispatching still returns the handler's result and that the callback still reaches onLibCallback with the same tag and data.